Layout parameters in the support views are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That is easy to misread next to real pixel sizes and zero weights. The loading view and the other support views should state these sizes by their named Android meanings. Layout behaviour must not change.

In SupportLoadingView the constructor gives itself a LinearLayout LayoutParams of (-1, -1). The helper that builds the centered progress layout passes -1 to SupportLayoutParameters' setWidth and setHeight for the RelativeLayout, and again to setWidth for the inner LinearLayout. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. I import android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT explicitly. I don't rely on the inherited LayoutParams name, because that name is LinearLayout's own nested class in this file. The explicit form reads the same in every file. I leave the inner layout's height alone, since it is not set here.

The same literals appear across the package: SupportMaterialView2, SupportToolbar2 and SupportActivity pass -1 and -2, and SupportAsyncFragment passes -1. So I replace them in one sweep, with -2 becoming WRAP_CONTENT, and add the ViewGroup import where it is missing. The edge cases are the arguments that are not sentinels. The 0 width or height paired with a weight of 1, and pixel sizes such as SupportMath.inches(0.375f) or the drawer width, keep their values. Only true -1 and -2 sentinels get renamed. There is no behaviour to test. At most, a quick check that the loading view still fills its parent with the progress bar centered confirms the substitution is faithful.